The view-model provider still builds the language and splash screens from the old types, a LanguageStore for MultiLangVM and a SplashSource for SplashVM. Both screens have since moved to a Room-backed language repository and the shared remote config service. The provider should construct both view models against those.

The switching provider builds view models by id. Case 3 casts the result of categoryVMProvider to LanguageStore and passes it to MultiLangVM. Case 4 builds SplashVM from a fresh SplashSource. SplashVM now takes a RemoteConfigService from the remoteconfig package. Languages are now served by repository.LanguageRepository, which wraps PageDao. So both cases hand over types the view models no longer accept. The imports of data.SplashSource and language.LanguageStore have to go. I will import the new types in their place.

The fix is narrow. Case 3 keeps its cast, now to LanguageRepository, and the comment warning about ClassCastException keeps its meaning. Case 4 constructs a RemoteConfigService directly. That is cheap, because its shared state lives in the companion object. I still need to check that categoryVMProvider really yields a LanguageRepository, because the odd name hints it may be wired elsewhere. MultiLangVM's constructor also needs a look. A test should resolve id 3 and id 4 and check the types. It should also confirm that an id outside 0 to 4 still throws AssertionError with that id.